Several names used in the dispatch code say nothing about what they are. There is Callback2 for the callback a provider slot holds. There is Logger2 for helpers that actually raise errors. Provider2 stands for the lazily supplied preferences, and there are single-letter members such as FirebaseMessaging.a(), MaterialButton.u0 and MaterialButton.H. Readers have to dig into each declaration to learn what a call does. This is error-prone in code that already multiplexes many behaviours on one switch. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

DispatchRunnable switches over a kind and runs small pieces of unrelated logic. One case is the provider-slot path. While target.instance is still ProviderSlot.EMPTY, it reads target.pendingCallback under the lock, clears it, and calls onProvided on it outside the lock. Otherwise it reports that provide() can be called only once. The App Check case reads the token type from SharedPreferences and maps "DEFAULT_APP_CHECK_TOKEN" and "UNKNOWN_APP_CHECK_TOKEN" to an index. Any other value goes to an illegal-argument helper, and a null value goes to a null-argument helper. The messaging case completes a TaskCompletionSource with target.a(). The MaterialButton case runs the action and applies and clears any pending layout params held in H. When params were pending it also resets E, and it always calls requestLayout. The logic is fine; the names are the problem. Logger2 does not log but throws or reports, and Callback2 and Provider2 carry no meaning.

I mean to rename the types and members in place rather than wrap them in new, well-named helpers that forward to the old ones. A forwarding layer would leave two names for each thing, and the confusing one would keep spreading. The new names come from how each thing is used. Callback2 becomes ProvidedResultCallback. Logger2 becomes ThrowHelpers, and Provider2 becomes ComponentProvider. FirebaseMessaging.a() becomes blockingGetToken(), since it runs synchronously inside a task. MaterialButton.u0 becomes CHECKABLE_STATE_SET and H becomes pendingLayoutParams. I leave E alone for now because its meaning is less clear. The comment in the MaterialButton case still refers to "H", so I will update it to match the new field name.

A rename touches every implementer and caller, so those need updating together. DispatchTask implements Callback2, so its implements clause and the casts in onResult must move to ProvidedResultCallback. CompatAdapter calls Logger2.reportError on each query-validation path. Other one-letter methods reached from DispatchTask get the same treatment: the back-pressed dispatcher's c(), FirebaseMessagingService.a(Intent), FirebaseAuth.e(), FunctionsRegistrar.a and execute2. Anything else referring to the old names still needs a search across the project. Strings such as the TokenType enum message and the preference keys must stay byte-for-byte the same, because stored data and error text depend on them.

Since nothing should change behaviourally, tests should pin the current semantics. The second provide() call still reports the "can be called only once" error. The callback is still taken and nulled under the lock before it is invoked. Unknown and null token types still reach their error helpers and index 0. A failing token fetch still lands in setException. MaterialButton still clears its pending params after applying them, and calls requestLayout even when none are pending.